The now-playing cover section content and many sibling callback classes use a project-local one-argument function interface and unit value. Kotlin-facing code expects the standard Kotlin function and Unit types, so these callbacks should conform to those instead.

NowPlayingCoverSectionContent currently implements the local UnaryFunction interface and builds its return value from UnitValue.INSTANCE. Kind 0 adds the cover style row, and other kinds add four gesture rows. Code written against Kotlin lambdas probably expects kotlin.jvm.functions.Function1 and compares or returns kotlin.Unit, so the local types are a mismatch. I will switch the implemented interface to Function1 and the result to Unit.INSTANCE, and add the two imports. The invoke signature stays Object to Object, so nothing else inside the body needs rewriting. The cast of the argument to ComposeScope and the kind dispatch stay as they are.

I could write an adapter around UnaryFunction, but that keeps two parallel abstractions. Migrating each class directly is simpler. The same swap happens in CopyLockAction, ScaleDrawAction, EventDispatcher2, ItemMapper and the others. Callers that type against UnaryFunction or check for UnitValue still need a look. A test should confirm that invoke returns Unit.INSTANCE for each kind and that the instance is usable as a Function1.